The doubts page's tests cover the text book path: chapter, then its exercises' questions, then a video solution that opens in the React Native player. The "Past exams" path has no coverage. That path runs from a paper set to its topics, then to their sections and questions, and should end the same way. A topic whose questions haven't arrived yet should show as coming soon and do nothing when tapped. Without a test, a break in that flow or in the coming-soon behaviour would go unnoticed. The class description should also mention this path.

The test class already drives the self study tab's "Doubts & solutions" page through a Robolectric host. The text book case picks a subject ("Physics and mathematics"), then clicks a question ("Add the vectors of 3 m east and 4 m north"). It then waits for the "Can't load this screen" dialog and checks that the shown activity is QuadatorReactActivity. That dialog is how the test knows the React Native player was reached, since the player can't run here. Past exams have no test: nothing checks that a paper set leads through topics and sections to a question's solution.

I'll add a sibling test, aPaperSetQuestionOpensItsSolution, in the same style as the existing tests. It does not need a shared helper. It clicks "Past exams", waits for a paper set named "JEE Main 2023, 24 January, physics", and opens it. Then it waits until the topic list with "Laws of motion" shows. The ending copies the text book test: wait for the dialog, assert the route landed on QuadatorReactActivity, assert the message exists. Reusing that check keeps "opens its solution" meaning the same thing in both tests.

The coming-soon case is the subtle one. I assert that a "Soon" label is present, then click "Rotational motion", which I expect is the unfinished topic. After settling, "Laws of motion" must still be findable on the current screen, which shows nothing new opened. This check assumes that "Soon" belongs to "Rotational motion" and that the fake server's data matches these titles. I still need to look at that data before relying on it. After that I click "Kinematics" on the same activity reference. That is valid only if the settle really left us on the topic list, which the prior assertion pins.

Inside the topic I assert "Section B" is visible, so section grouping is covered. Then I open the question "A ball thrown up at 20 m/s: find its greatest height". The class Javadoc gets a sentence saying past exam paper sets reach solutions the same way, and that a topic without questions yet is marked coming soon and opens nothing.